The login activity-result handler does not line up with the project's shared APIs. It hides the progress bar through a local helper and reads the session state through a getter-style service accessor. It should use the common support library's view-hiding utility and the service's real property, with the login flow behaving as it does today.

On an OK result (retVal == -1), the handler takes frameProgressBar from the login activity's binding, hides it with setGone, and calls finishLogin(true). On any other result it calls ApiRetryRepository.getService().isLoggedIn. If that is true, it goes home through finishAndGoHome. If not, it shows the suspension prompt, falling back to a count of 0 and an empty email when the extras are missing. The related files are moving off unclear wrappers and onto direct APIs, such as FacebookCallback and YCTrack.track, so this handler should do the same. I will call the gone() extension from com.norrira.support.common.util on the view and read the service through its Kotlin property.

The session check becomes ApiRetryRepository.service.isUserTypeOne. The name is unclear, so I still need to confirm it really means "a session exists", as the comment says. Tests should pin down three cases. An OK result hides the bar and finishes the login with true. A non-OK result with a session goes home. A non-OK result without a session and with null data prompts with 0 and an empty email.